The trash screen's photo grid depends on internal, oddly named members: the adapter's selection set and the grid layout manager's span-lookup field, plus a constructor that takes no context. These don't match the layout manager and adapter APIs we now use. The screen should build and behave the same: three columns, same span sizing, and the selection cleared when selection mode is exited.

Right now, when the trash screen leaves selection mode, it resets the header text to the "0 photos selected" string and then clears `adapter.selection`. The grid is set up with `new GridLayoutManager(3)`, and its span lookup is put straight into the field `K`. The name `K` is unclear, and the constructor takes no Context, so this probably won't fit the layout manager as it is now exposed. What I want is to build the manager with the activity as context and 3 columns, and to hand over `SpanSizeLookupImpl(6, this)` through `setSpanSizeLookup`. That way the field name no longer matters. The adapter's selected set looks like it is now called `selected`, so I'll clear that one instead. The other screens that reach into `selection` or assign `K` probably need the same change, and I still need to look at them.

Behaviour should not change. The column count stays at three, and the comment says `applyColumnCount` is empty, so it never changes here. A test should check that the trash grid still has three columns and uses the span lookup. It should also check that exiting selection mode empties the adapter's selected set and shows the zero-selected header.